The main activity's end-to-end test proves little about payment. It only checks that `payWithProductInfo` replies with "success" and a non-empty map, so a purchase that never reaches the revenue backend could still pass. It also asserts a navigation bar height of 0.0 before any window insets arrive, which is not a behaviour anyone relies on.

I want the test to run the payment in a setup that looks like a real device with Google Play services. After paying, it should confirm that the opt value from `flutter_udb`'s `getOptWithParameters` is non-empty and matches what the revenue backend holds for that user.

Right now the test initialises revenue against `RevenueBackend.start()`, calls `payWithProductInfo` for uid 5000000001 and product `coins_99`, then asserts the reply kind is "success" and the value map is not empty. That shape check says nothing about whether the purchase had any effect beyond the channel. The early `getNavigationBarHeightInDp` assertion of 0.0 runs before any insets are dispatched, so it pins an incidental default. The lines right after it in the same test already cover the real behaviour, where the first insets decide whether a bar is shown. I am dropping that assertion.

For payment, I want the test to see an effect that outlives the call. The app can fetch an opt value through `getOptWithParameters` with appId "1001". Comparing it with `RevenueBackend.ticket(5000000001L)` ties the client state to what the backend recorded for that uid. I also assert the opt is not "", so an empty value cannot match an empty ticket by accident. After that, `answered` on the pay call is enough; I no longer need the reply's shape.

The environment has to resemble a device that can pay. I install a `PackageInfo` for `com.google.android.gms` through the Robolectric package manager shadow, the same way the plugin test does for `checkHasGooglePlayService`. I also switch on the payment-capable mode of the `c_2` test helper; its name is unclear but it is what controls that. Its `setPays(true)` state is probably static, so I reset it in a `finally`. Otherwise a failing call would leak paying behaviour into later tests.

The imports change with this: `assertFalse` goes away, and `assertNotEquals`, `PackageInfo` and `c_2` come in. The test should pin that the pay call is answered while paying is enabled, that the opt is non-empty, and that it equals the backend ticket for the same uid. Sibling tests are being trimmed at the same time, and whether anything else depends on the old pay-reply map still needs a look.